Calling refresh() on BillingViewModel does not match its own documentation. The trigger is poked before loading turns true, and then fires again with an unclear value. A refresh should mark loading first, then emit exactly one plain Unit signal.

Right now refresh() calls trigger.h(Unit.INSTANCE), then loading.onNext(true), then trigger.onNext(n_2.a). The Javadoc says loading goes true before the trigger fires, and the publishing callback sets it back to false. If h delivers to subscribers, which I think is likely, a fetch can start and finish before loading is set. The flag would then be set to true after that fetch has already set it back to false. The trigger can also fire twice per refresh, and n_2.a is an unclear value for what should just be a Unit signal.

I'll drop the early h call and emit Unit.INSTANCE through onNext once, after loading.onNext(true). I'm not keeping h and only reordering it, because one plain onNext with Unit is easier to read than an unclear method paired with an unclear value. I still need to check whether anything downstream depends on n_2.a specifically. While I'm here I'll also drop the stray blank line in the imports. A test should subscribe to both streams and check that one refresh() gives loading true before exactly one trigger emission, and that the emission equals Unit.INSTANCE.